After VinActivity is recreated, for example after a rotation or after the process is killed and restored, the VIN info it has built up is lost. It gets reset to the launch intent extras, so anything changed during the flow disappears. The VIN info must survive recreation so that later steps still see the current data.

Right now onCreate always rebuilds mVinInfo from a copy of getIntent().getExtras(), or from an empty Bundle if there are no extras. It does this even when savedInstanceState is non-null. The fragment is only added on first creation, so after recreation the restored fragments stay, but the activity's mVinInfo falls back to the original intent data. Anything written into mVinInfo during the flow is probably gone, for example data coming back from the REQUEST_EKYC result or the soft-SIM result. That needs a look where mVinInfo gets mutated.

I'll save mVinInfo into outState under a private key in onSaveInstanceState. In onCreate I'll prefer that saved Bundle when it exists, and otherwise keep the current intent-or-empty fallback. Handling it on the activity side keeps the fragments' copies separate. It also works for process death, which a retained field wouldn't survive. The contents must stay parcelable. A test should change mVinInfo, recreate the activity, and check that the value is still there and that no second VinSimInfoFragment was added.